The SelectPlaceAdapter ViewHolder constructor casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without casts, in line with the wider cleanup of redundant code across the app.

Right now the ViewHolder constructor in SelectPlaceAdapter assigns nine fields (cardView, image, selected, address, type, title, debtTitle, progressBar, placeIcon), and each one wraps findViewById in a cast to CardView, ImageView, TextView or RelativeLayout. With the generic findViewById signature, the compiler infers the type from the field being assigned, so every one of these casts is redundant. Dropping them leaves behaviour unchanged, because the same inferred cast still happens at runtime. A wrong layout type would still fail with the same ClassCastException, just reported at the assignment.

I'm dropping the casts instead of moving to ButterKnife bindings or view binding because this pass is only meant to remove redundancy, not restructure anything. The same kind of cleanup is happening in ProjectDetailsPresenter and a couple of other spots. The casts only compile away because the compile SDK provides the generic findViewById, as the existing uncast CardView lookup in ProjectDetailsPresenter already shows. No new test is needed. Existing adapter rendering should behave exactly as before.